ControllerProvider names its DRM session manager "overlay": the field, the constructor parameter, the local in get(), and the class comment all use that word. The name suggests a UI layer, not a DrmSessionManager, so readers are misled about what the provider hands back. It should be named for what it is, with behaviour unchanged.

ControllerProvider implements DrmSessionManagerProvider. It keeps a DefaultDrmSessionManager in a public final field called overlay. get(MediaItem) copies that field into a local of the same name and returns it from both arms of a switch on kind. Each arm also reads a NONE constant, TvPlayerActivity.NONE for kind 0 and PlayerActivity.NONE otherwise, into an unused streamType local. The value does not affect what is returned. The word "overlay" suggests a view or UI layer. Nothing in the class treats this object as anything other than a DRM session manager, so the name misleads.

I'll rename the field, the constructor parameter, the local in get(), and the class comment to drmSessionManager. That matches the type and the interface's vocabulary. Because the field is public, any outside reads of ControllerProvider.overlay still need a look and must be renamed too. Otherwise the build breaks. I'll leave the switch and the NONE reads alone, since the goal is a pure rename. A test should pin down that get() returns the same manager passed to the constructor, for kind 0 and for any other kind.